The event search screen labels results wrongly. Each day group should show the day-of-month number and that date's weekday name. Instead the weekday text follows the month and the number is not the day of the month. The search should cover events from two months back to two months ahead, but the range bounds look reversed. The screen should also move off the small in-house date/time classes it uses now and onto Joda-Time, like the rest of the calendar code. Search results should read correctly and behave like the other calendar views.

Today `SearchActivity` builds its results with the `time.CalendarDate`, `time.LocalDateTime` and `time.TimeZoneUtils` classes. `loadEvents` asks `CalendarUtils.loadEventsByDate` for a map keyed by `CalendarDate`, then makes one `DateEntry` per title. It appends a "d MMMM" range for multi-day events and an "h:mm a" range for timed events. A second pass gives the first entry of each month a subtitle, and the first entry of each day a label and a description.

That second pass is where the visible bugs are. The description comes from `CalendarUtils.phones[getMonth() - 1]`. So the weekday text is chosen by the month, and every day in March gets the same name. The label is `getDuration()`, which is not the day of the month the row needs. The call to `loadEventsByDate` passes `addMonths(2)` first and `minusMonths(2)` second. In the corrected call the earlier date comes first and the later date second, so the current call probably gives the range upside down.

I'll move the screen onto Joda-Time instead of patching the in-house classes. The adapter is already going onto `org.joda.time.LocalDate`, and the new calendar view and its `Calendar` day type are built on it too. `LocalDate` gives me `getDayOfWeek` and `getDayOfMonth` directly, plus `toString(pattern)` for the formatted text. `LocalDateTime` built from millis and a `DateTimeZone` covers the timed-event case. The range becomes `new LocalDate().minusMonths(2)` to `new LocalDate().plusMonths(2)`. The description uses `getDayOfWeek() - 1` and the label uses `getDayOfMonth()`.

The field, the map entry type, and `DateEntry.getDate()` must all agree on `LocalDate`. So `CalendarUtils.loadEventsByDate` has to take `LocalDate` bounds and return `HashMap<LocalDate, CalendarEvent>`. `DateEntry` has to store a `LocalDate`, and the adapter's `equals(LocalDate.now())` check depends on that as well. I still need to look at `CalendarUtils.phones`. Joda numbers weekdays 1 for Monday through 7 for Sunday, so the array must start on Monday and hold seven names, or the index will be off by one or out of bounds.

There are several edge cases:
- `DateTimeZone.forID` treats a null id as the default zone but rejects an unknown id. I need to check what values `event.timeZone` can hold.
- The AM/PM check compares `toString("a")` of start and end. 9:00 to 11:00 AM still becomes "9:00 -11:00 AM", and a span across noon keeps both markers.
- Multi-day titles use `plusDays(event.span - 1)`, so a span of 3 starting 5 March still reads "(5 March-7 March)".
- The "MMMM YYYY" pattern stays as it is. The comment above it warns that uppercase Y may mean a week-based year, so I need to check how Joda reads it around New Year.
- The map is a `HashMap`, so results come out in no fixed order. The grouping pass only works if results are sorted by date before it runs.

A test should fix these outcomes:
- For a known date, the label equals the day of the month.
- The description equals that date's weekday name, including a Sunday.
- The loaded range runs from two months before today to two months after, with earlier events included.
- A multi-day event and a timed event within one half of the day produce the expected title text.
- The first entry of each month and of each day is the one that carries the subtitle or label.